Logging calls across the app go through a logger class and methods whose names are unreadable strings of odd characters, so nobody can tell at a glance what level a call logs at. I want the logger and its methods to carry readable names, with call sites reading clearly and logging behaving as before.

In SvgaLoadTask2 the code works out hasRemoteUrl from the VAP URL and giftRemoteUrl and then logs it under the "AnimRemoteData" tag through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬕᬘᬙᬘᬕ. The same class appears all over the app with several near-identical method names. It is unclear which log level each one maps to, and they are hard to type, search or review. I plan to rename the class to AppLog in the same package and give each method a readable name. This one becomes v, and the others become d, e, info, warn, error and logInfo. I rename rather than add a wrapper because a wrapper would leave two names for the same thing.

Renaming changes every call site and import together, in both Kotlin and Java files, including fully qualified uses such as the one in TextHighlighter, and it also touches files I haven't opened yet. I still need to check that every call maps to the correct new method. For the logger itself the thing to pin down is that each renamed method keeps the level and formatting it had. If anything is left on an old name, compiling the project shows it.